The task-service binder contract keeps its transaction codes in two places. Stub declares named constants for each call, but the Proxy methods and onTransact use the bare numbers 1 to 5 and 1598968902 instead. A comment even warns that renumbering the constants alone changes nothing on the wire. This split is a trap: anyone who edits one side can leave the client and server out of step without noticing. The constants should be the single source of truth for the codes, so that both ends always agree. The codes sent on the wire must not change.

Stub holds TRANSACTION_isTaskRunning = 1, TRANSACTION_stopRunningTask, TRANSACTION_registerCallback = 3, TRANSACTION_unregisterCallback, and TRANSACTION_getGameBoxUdId = 5. Nothing reads them. Each Proxy method calls mRemote.transact with a literal 1 through 5. onTransact switches on the same literals, plus 1598968902, which a comment names as IBinder.INTERFACE_TRANSACTION. The comment on the constants says plainly that changing them has no effect. So the numbers live in three places: the constants, the Proxy calls and the switch cases. Nothing forces those places to match.

The fix is to have both Proxy and onTransact read the constants. Proxy methods will call transact with Stub.TRANSACTION_*. The switch cases will use the same names, and the interface case will use INTERFACE_TRANSACTION, which Stub inherits through Binder. Because the constants are static final ints set to compile-time literals, they work as case labels. The javac duplicate-label check then also catches two methods given the same code.

I could take the other route and delete the unused constants, leaving the literals as the only source. That still spreads each code across two unrelated sites, and a mismatch there compiles without complaint. Routing both sides through one name removes that whole class of error. Once that holds, the warning comment above the constants is false, so it goes. The interface comment shrinks too, because the case label now names itself. The header note that Proxy and onTransact "hard-code" the codes also needs trimming.

Before I switch, I have to check each constant against the literal it replaces. Any mismatch would silently renumber a call on the wire and break any peer built against the old numbers. The values I can confirm are that isTaskRunning is 1, registerCallback is 3 and getGameBoxUdId is 5, which match their Proxy literals and cases. I still need to confirm stopRunningTask equals 2 and unregisterCallback equals 4 before relying on them. INTERFACE_TRANSACTION should equal 1598968902, but that is worth confirming too, so that descriptor queries keep answering.

Nothing else in the flow changes. The descriptor token, enforceInterface, the default-impl fallback when transact returns false, the null-callback handling and reply parsing all stay as they are. The isTaskRunning fallback currently stores its result in a temporary local before returning it. I will return it directly, which behaves the same. The getDefaultImpl() == null branch and readException ordering stay untouched.

A test should pin each Stub constant to its expected number (1 to 5), so that a future renumbering fails loudly instead of silently breaking peers. It should also drive a local Stub through its Proxy and check that each method reaches the right implementation method. Finally, it should send INTERFACE_TRANSACTION and check that the reply is the DESCRIPTOR string. An unknown code should still fall through to default.